The templates screen's view model factory is wired up on its own, apart from the app's shared dependency factory. It should come from that shared factory, so it is built the same way as elsewhere and always uses whichever database is open when it is fetched.

Today `TemplatesViewModel.Factory` is a single `val`, built once with `viewModelFactory`/`initializer`. Its lambda builds `TimeSourceHolder(AppDatabaseHolder.database)` itself, so this class owns its own wiring. I want construction to go through the shared `DependencyFactory` instead. I'll make `Factory` a getter that calls `DependencyFactory(11)()` and casts the result to `ViewModelProvider.Factory`. Each read then gives a fresh factory over the database open at that moment. The direct `AppDatabaseHolder` import and the `viewModelFactory` helpers are no longer needed here. I'll note the "made anew on each read" behaviour in a comment, since a caller that stores the value keeps the factory from that read.

The number 11 is opaque, so I still need to confirm that this case in `DependencyFactory` really yields a factory that builds `TemplatesViewModel` with a `TimeSourceHolder`. If it yields anything else, the cast fails at runtime, not at compile time. A test should check that `Factory` creates a `TemplatesViewModel` without a cast error. If feasible, it should also check that a read after the database is swapped picks up the new database.